The binding class for the third-party platform screen (QQ and WeChat buttons) calls helper classes and methods with unclear names instead of Butter Knife's usual view lookup and click-listener API. It also has no way to release its bindings: the click listeners keep pointing at the activity after it is finished. The screen should bind through the standard API and cleanly unbind, as the other screens' bindings are being updated to do.

Right now the constructor looks up the QQ and WeChat views with `butterknife.a.b_2.a(...)`, passing the id and a "method 'click'" description. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.click`. What those names do is unclear, and nothing undoes the listeners. The class apparently ends after the constructor, so an `Unbinder` caller has nothing to clear, and `qqButton` and `wechatButton` keep listeners that reference `target`. I'll use `Utils.findRequiredView` for the lookups, `DebouncingOnClickListener` with `doClick` for the listeners (which probably also debounces rapid taps), and import both. This matches what the other binding classes are getting, so they all read alike.

I'll add an `unbind()` override. It throws `IllegalStateException("Bindings already cleared.")` if `this.target` is already null. Otherwise it sets both buttons' listeners to null, drops the view references and nulls `target`. The activity has no bound fields here, only the two click targets held by the binding, so there is nothing on the target to clear. A test should check three things: unbinding clears both listeners, a second `unbind()` throws, and a tap before unbinding still reaches `click` with the tapped view. The class header probably already implements `Unbinder`, but I should confirm that so the override compiles.